The diary note listing screen calls its networking, JSON, view-transition, local-broadcast and guide-overlay helpers through short, opaque names such as c0, a0, b_2, l, e_2, u.q and GuideView.c_2, with callbacks overriding a method just called a. Nobody can tell what these calls do, and the screen probably does not build against the real OkHttp, Retrofit, Gson and support libraries. I want the screen to use those libraries' public names so it compiles and reads plainly. Its behaviour must not change at all: the same requests, parsing, transitions, broadcasts and help tour.

Today the fragment imports e.a0, e.c0, g.b_2, g.l, b.b.c.e_2, b.b.c.x.a_2 and android.support.v4.view.u, and reaches android.support.v4.content.d_2 inline. Every ApiCallback override is named a. The form taking an l handles a response and the form taking a Throwable handles a failure. Bodies are read with response.a().s(), and calls are started with .a(callback). Request bodies come from a0.a(e.u.a("application/json"), bytes). None of this says what it means. It also does not match the types the Retrofit service methods probably return, so the file does not line up with the real libraries.

Most of the mapping follows from how each name is used. c0 is the response body type and becomes ResponseBody, and s() on it is string(). a0 and e.u.a become RequestBody.create and MediaType.parse. b_2 and l are Retrofit's Call and Response. The a() accessor on a response is body(), and starting a call is enqueue. e_2 is Gson: a(item) becomes toJson and a(string, type) becomes fromJson. a_2 with b() is TypeToken with getType(), and I keep it as an anonymous subclass so the List<Complaint> generic is still captured. u.q(view) becomes ViewCompat.getTransitionName. d_2.a(activity).a(intent) becomes LocalBroadcastManager.getInstance(...).sendBroadcast.

I considered a lighter route: leave the call sites alone and add thin aliases that expose the short names. I am rejecting it. It keeps the unreadable code, and the real problem is that the code names things the libraries do not publish. It is better to name the real APIs directly and let the compiler check them.

GuideView needs the most care, because a() and b() are overloaded by argument type. On the builder, b(String) is the title and becomes setTitle. a(String) is the content text and becomes setContentText, while a(Spannable) becomes setContentSpan. a(View) becomes setTargetView, and the two enum overloads become setGravity(Gravity.auto) and setDismissType(DismissType.outside). a(listener) becomes setGuideListener with a GuideListener whose callback is onDismiss, and a() with no arguments is build. On the view, b() is show. I keep the order of calls in each switch case exactly as it is, so the tour moves help, then filter, then add note, then the first visible row, as before. ApiCallback itself also needs a look. The overrides now call super.onFailure, and isRetrying must still work, so the base class has to expose those same method names.

This goes beyond one screen. The detail activity reads the digitalDiaryNoteBean extra with Gson, and that has to match the toJson call made here. The announcement user-selection activity uses the same callbacks and request-body pattern. AnnouncementListFragment uses com.karumi.dexter.R.id.text where the app's own R.id.text is meant. All of these move together, and I need to check every other caller of ApiCallback and GuideView the same way.

Behaviour must be identical, so a test should pin down the following. A notes reply with status ok parses its data string into Complaint items, and a later page appends its range instead of redrawing everything. The filter request still goes out as UTF-8 JSON bytes with an application/json media type. A Complaint survives the round trip from the listing to the detail screen through the extra. A failure that is still being retried returns early, and only the final failure dismisses the dialog and shows the message. The project should also compile cleanly against the libraries it declares.